Magic strings used as keys are repeated by hand across the app. Examples are the ad position names checked against the ad config, the first-launch preference key, the "appId" request parameter, and the message thrown by utility-class constructors. A typo in any copy fails silently, for instance an ad that never shows or a flag that never persists. These should be defined once and shared.

In the splash activity, showAdOrJump passes the literal "startPage" to CommonUtils.isAdEnable, and that method switches on the same literal, plus "qrcodePage" and "signInPage". isFirstStart reads and writes the preference key "firstStart" as two separate literals, so a mismatch there would leave the flag stuck at true. Every utility class throws with its own copy of "u can't init me...", and the request actions each spell out "appId". I'm moving all of these into one shared constants holder in the utils package.

The switch in isAdEnable needs case labels that are compile-time constants, so the ad position values must be static final Strings with literal initializers, not values computed at runtime. That is also why plain constants work better here than an enum: callers keep passing Strings and the method signature stays the same. The values have to equal the old literals exactly, or stored preferences and existing ad-config matching would break. The bigtools classes need a new import. A test should confirm that isAdEnable still matches each position, and that isFirstStart returns true once and then false.